The parameter of U3DInterface.SendMessage is misspelled as "mstType", so it reads like a typo for the message type. Other Android glue files are being cleaned up in the same spirit. This one should be renamed to read clearly, and Unity should receive exactly what it does today.

SendMessage takes a MessageType and a String. It prints a log line, then calls UnityPlayer.UnitySendMessage on the object named by u3dObjName, using callBackMethodName. The payload is the type's ordinal, a semicolon, and the message. The parameter is called mstType, which is almost certainly a slip for msgType. Renaming a parameter is local to the method, so I only touch the signature and the two places it is used. Callers pass arguments by position, so they need no change.

The log text literally contains "mstType:". I'll leave that label as it is. Log output isn't part of the Unity contract, but there's no need to change it in a pure rename. The payload format must stay byte-for-byte the same, ordinal then ";" then msg, because the Unity side probably splits on the semicolon. A quick check is that a known MessageType still produces the same string.